Opening a video playlist should show its header and let the user play the whole playlist from it. The header's play action currently expects a different kind of state object than the screen supplies, so playing a playlist from the header can fail.

In case 0 of ItemContentLambda, the header content reads the playlist from `item` and casts `onPlay` to PlayerState. It then builds a remembered `ContentBuilder` reference to `playPlaylist()V` with PlayerState.class as the owner. The library list is about to build this header through ItemContentLambda instead of PlaylistHeaderContent, passing along its `viewModel`. That object is probably a PlaybackViewModel, the class that owns `playPlaylist`, so the PlayerState cast would probably throw as soon as the header composes.

I could add an adapter that wraps the view model in a PlayerState, but that only adds a layer. Casting to PlaybackViewModel directly and naming PlaybackViewModel.class in the reference keeps the cast and the reference owner in agreement. The `viewModelChanged` check still decides whether the reference is rebuilt, so memoisation is unaffected. Other callers that build this lambda with index 0 still need a look, to confirm they pass a PlaybackViewModel. A test should open a playlist, including one with no visible entries, where only the header and the placeholder appear. It should check that the header composes without a cast failure and that tapping play calls `playPlaylist` on the view model.